After the back-press interstitial has been missed once, a later back press can do nothing: the screen stays open and the user has to press again or is stuck. Every back press should close the screen whether or not an ad shows, however many times ads fail.

In the back-press path, when BackPressedRequestFlag is not set, the code hands off to ShowStartAppWithAlternate. That does nothing if BackPressedLoadedFlag is false, so the activity is not finished. In ShowStartAppWithAlternate's else branch, probably the case where no ad is ready, the code stores FinishTag, clears BackPressedLoadedFlag and calls onAdsClose, but never requests a new ad. After one such miss the flag stays false until something else calls LoadInterstitialAd, and back presses in between are lost.

I'll call LoadInterstitialAd(mContext, FinishTag) in that branch, right after clearing the flag and before onAdsClose, so each miss starts a fresh load the same way a shown ad does. That fixes the cycle where the state breaks, instead of making BackPressWithAlternate finish whenever the flag is false. That other route would skip the ad on every press after the first miss. I'll also reword the comment beside the back-press branch so it states this invariant. The existing test should go further: after two failures, a third activity's back press must still finish it.